In the answer detail list, recycled rows show stale state. When I scroll, the two attachment thumbnails sometimes show the picture that belongs to a different answer, because an image still loading for an earlier item lands in a row that has since been reused. The "易错项" (common wrong option) label also stays hidden on items that do have a wrong option once a row without one has hidden it. Each row should always show only its own item's attachments and its own wrong-option label, however fast the list is scrolled.

Right now `updateEnclosureView` starts a Glide `asBitmap()` load for `picOne` and for `picTwo` and drops the request, so nothing ties it to the `AssignmentViewHolder`. When the holder is rebound to another item, the earlier request keeps running. When it finishes, its target probably writes the bitmap into `enclosureOne` or `enclosureTwo`, which by then belong to the new item. Glide only cancels by itself when it loads straight into an ImageView. A custom bitmap target gets no such help. The wrong-answer label has a simpler fault. It is made `INVISIBLE` when `incorrectOption` is empty, but no branch sets it back to `VISIBLE`. So a reused holder keeps whatever visibility the last item left.

My fix keeps these callbacks, since they probably build the `picList` for the full-image viewer, and I won't rewrite them as plain `into(imageView)` calls. I give the holder two nullable fields, `enclosureOneTarget` and `enclosureTwoTarget`, typed as `CustomTarget<Bitmap>`. I store whatever `into(...)` returns in them. At the top of `updateEnclosureView`, before looking at either pic, I clear any stored target with `Glide.with(context).clear(...)` and null the field. Clearing there covers every path: a null pic hides its view, the first enclosure has a branch that calls `setImageBitmap(null)`, and a new load is started otherwise. Stale loads get cancelled in all of them. I still need to check that the expression handed to `into` really is a `CustomTarget<Bitmap>`, so the returned type matches the field. For the label, I add an else branch that sets it to `VISIBLE`.

To test, bind a holder to an item with attachment URLs, then rebind it at once to an item with none or different ones before the first load finishes. The views should never show the first item's bitmaps. The wrong-answer label should be visible after binding an empty `incorrectOption` and then a non-empty one.